AbstractContextElement sends its get, minusKey and plus operations through CloseableUtil, a generic helper unrelated to coroutine contexts. Its behaviour as a one-element context should instead come from CoroutineContext.Element's own standard semantics, so the class no longer depends on that helper.

Right now AbstractContextElement overrides get, minusKey and plus by calling CloseableUtil.getElement, CloseableUtil.minusKey and CloseableUtil.plus. For get it also casts the result to E? unchecked. A context element leaning on a closeable utility is a confusing dependency. The KDoc says the same thing ("delegated to CloseableUtil"). CoroutineContext.Element already provides default implementations of all three operations for a one-element context, so I call those explicitly with super<CoroutineContext.Element>. I keep the overrides rather than deleting them so the intent stays visible in the class. I then drop the CloseableUtil import and reword the doc comment to match.

In the sibling AbstractContextKey, the mapper parameter now uses a plain function type instead of the unclear x_2 type. CloseableUtil may have callers elsewhere, so that still needs a look. A test should pin down three things. get returns this for a matching key and null otherwise. minusKey of its own key yields EmptyCoroutineContext. plus with an empty context returns the element itself.